The instrumented-style Robolectric tests, including the push-message test for new orders and customer reminders, fail to build or run in our test setup because of how their wait conditions are written. They pass the conditions that the tests poll on as lambdas and method references, and our test toolchain does not handle those. I want every wait in these tests to compile and run under the current setup, without changing what each test waits for or asserts, so the push, coupon, host-service and order-screen checks run again as part of the suite.

In the push test, sign-in is followed by several waits: `AppFlow.waitFor` polls until `Backends.linkConnections()` is at least 1, until `DuPushMsgClient.mIsUserBinded` is set, until the order list adapter's item count passes `before` and then `before + 1`, and finally until a notification whose `EXTRA_TEXT` contains "顾客催单" appears in the shadow `NotificationManager`. Each condition is a lambda. The tests for the coupon form, the host service, the order options and the order screens follow the same pattern, and some of them also use method references such as `form::isFinishing` and `apply::isFinishing`.

The problem is the language form, not the logic. Lambdas and method references compile to invokedynamic-based code, and that is probably what our test toolchain cannot handle. Locals such as `list`, `before` and `nm` are captured without a `final` modifier, so the compiler still allows effectively-final capture. Plain anonymous classes compile to ordinary inner classes, which the toolchain handles. So I am keeping `AppFlow.waitFor` and its parameter type as they are. It probably takes a `java.util.function.BooleanSupplier`, and I still need to confirm that. Each condition becomes an anonymous `BooleanSupplier` whose `getAsBoolean` holds the same expression. Changing `waitFor` to take a custom interface would touch far more code and gain nothing, since the type is not the issue.

Some cases need care. The reminder condition is a block lambda that loops over notifications and falls back to `return false`. In the anonymous class, that fallback has to stay inside `getAsBoolean`, after the loop, so the method still returns false when nothing matches. The method references turn into explicit calls such as `form.isFinishing()`. In the order-option test there is a second lambda nested inside `stream().noneMatch(...)`. If only the outer lambda were converted, an invokedynamic site would still be left, so that one becomes an anonymous `Predicate<OrderInfo>`. That file needs the `Predicate` import, and I should check that `OrderInfo` already resolves there. Every file that gains `BooleanSupplier` needs its import. Other test files probably contain more lambdas, and the whole test tree needs a look so none are left behind.

I am leaving the comparison operators and thresholds exactly as they are. That covers `>= 1`, `> before`, `> before + 1`, `> connections` and `== 2`, along with the expected strings such as "接单成功", "申请取消(0)" and "不能超过本单收入￥27". The conversion has to be mechanical, because the surrounding asserts depend on when each wait returns. One example is `assertEquals(before + 1, ...)`, which runs after the wait on `> before` and the `pushAcked` check that follows it.

No new test is needed. The converted tests are the check. They should build under the current toolchain and pass with the same assertions, so the order push is acked and vibrates, the second order is listed, and the background reminder shows up as a notification.